RadialMenuRenderer checks for a missing menu view in every method. If show, hide, invalidate, click, gestureHandler or isVisibility run before the view exists, they quietly do nothing or return a default, so a call made in the wrong order is never noticed. These methods should simply use the view, so such a mistake shows up at once. The class comment should also be in Japanese, like the rest of the file.

Right now each public method of RadialMenuRenderer first checks whether menuView is null. If it is, show, hide and invalidate do nothing. isVisibility returns false, click returns false, and gestureHandler passes back the result argument it was given. The class comment says content and settings are read when renderView is called, so menuView is probably created there. The intended order is to build the view first and then drive it. With the guards, a caller that skips renderView just gets a menu that never appears and never reacts, and that is hard to trace. I will remove the guards so each method hands straight off to menuView.

I could instead keep a check and throw an exception with a clear message. But that repeats the same boilerplate in six places, and a plain NullPointerException already points at the failing line. The real risk is a caller that currently depends on the silent fallback, for example by calling isVisibility or gestureHandler before renderView. I still need to check every caller to confirm renderView always runs first. A test should confirm that after renderView these methods reach the view. It should also confirm that calling them before renderView now fails instead of returning a default. While I am here, I will translate the remaining English line of the class comment into Japanese.